The stop cooldown in the pay room stop dialog shows the wrong minutes on phones set to a time zone whose offset is not a whole hour. In a zone like India's (+5:30), a 90-second cooldown should read "01:30" but shows a different minute value. The countdown should show the true remaining minutes and seconds whatever the phone's time zone.

Right now `PayRoomStopDialog` renders both the initial value and every tick by passing a millisecond count to `timeFormat`, a `SimpleDateFormat("mm:ss")`. That formatter treats the number as an instant since the epoch and renders it in the default time zone. Whole-hour offsets happen to leave minutes untouched, but a half-hour offset shifts the minute field. Under Asia/Kolkata, 90000 ms would come out as "31:30". A duration is not a moment in time, so no date formatter is the right tool.

I'll format the countdown with plain arithmetic in a small `formatTime`: minutes are `millis / 60000` and seconds are `millis / 1000 % 60`, zero-padded with `Locale.US`. I'll use it for the initial text, the ticks, and the clamped zero case. Unlike "mm", this doesn't wrap at an hour, so longer cooldowns keep their full minute count. `timeFormat` is a public read-only property, so other code may probably read it. That still needs a look. Rather than remove it, I'll pin it to UTC so anyone using it gets the same minutes. A Robolectric test should set the default zone to Asia/Kolkata, show the dialog with 90000L, and assert "01:30" in `tv_stop_time`. It should restore the original zone afterwards.